A refused connection currently breaks the connector. No later request is made, and that address stays marked as tried. An address that gets dropped also can never be connected again. Connecting should survive a failed attempt, and a dropped or refused address should be reachable again on retry.

Right now connect_check walks queue by index. For each request it adds the address to ip before it opens the Socket. Any exception, such as a refused port or a bad port number, ends the thread, so every later request is ignored. The address is also already in ip, which probably makes connect turn away a retry. Disconnecting in Network_IO clears IP_LIST[i] but leaves comm.ip and connect[i] untouched, so a dropped address still looks known. I'll handle each request in its own try, record the address only after the socket opens, and remove entries from the head of both queues together. connect will add the port to sub_queue before it adds the address to queue, so a request that appears in queue always has a port. Disconnect will remove the address from comm.ip and null connect[i].

The test should do three things. First, send a request to a port that was just closed and wait until the queue drains. Second, check that connecting to that same address still lists it exactly once, including after a repeated connect. Third, disconnect it and wait until reconnecting lists it once more.